Lost-match callbacks in the scan throttler do not work as intended. The debounce stage is built without any silence window, so results are not held until a device goes quiet. A device should be reported lost only after ten seconds without results, carrying its last result.

Right now debounceTransformer creates ObservableDebounceTimed with only the upstream and the scheduler, then maps whatever comes out through MatchLostCallbackFunction. The lambda already sets up a TimeUnit of SECONDS and null-checks the unit and scheduler, but it never passes a timeout or the unit to the operator. So the debounce has no defined quiet period. Whatever it emits is relabelled as lost even though nothing guarantees the device has actually gone silent. The fix is to pass a ten-second timeout with the unit into the constructor, which means the unit check finally guards something it uses. I also want the doc comment to describe the real meaning: the last result after ten seconds of silence. I'd rather keep the window inline in this lambda than add configuration, because the unit is already a local there.

The constructor that takes a timeout and unit probably needs to exist or be checked in the other files that change alongside this one. A test with a test scheduler should pin down three things. First, a burst of results followed by ten seconds of silence emits exactly one lost match carrying the final result. Second, results arriving less than ten seconds apart keep resetting the timer. Third, nothing is emitted before the window elapses.